The ViewModel factory test and the mutable extras class work with a local extras type whose names (a_2, b_2, a_3.b) are unclear and do not match what callers pass. They should use the library's CreationExtras, its Key and its empty instance, so the test exercises the factory as real callers do.

Today ViewModelFactoryTest declares its NAME key as an anonymous a_2.b_2<String>. It builds its ViewModelProvider with a_2.a_3.b as the empty extras. MutableExtras extends a_2 and copies entries through a(). The factory and ViewModelProvider live in androidx.lifecycle and take CreationExtras, so this test is not calling them with the types a caller would use. The fix is to move MutableExtras onto CreationExtras. It should copy and put through getMap$lifecycle_viewmodel_release(), default to CreationExtras.Empty.INSTANCE when bit 0 of i is set, and take CreationExtras.Key in set.

I am keeping MutableExtras rather than switching the test to the library's own mutable extras. I also need an explicit get override that reads the same map set writes to, so lookups see the copied and newly set entries. The other source file just drops its a_2 import. Any remaining users of a_2 elsewhere in the project still need a look. The test should still confirm that a class added after build() throws IllegalArgumentException with "No initializer set for given class" plus the class name, and that NAME works as a real key.